When the arc is placed on the left or right edge, the `else` variants of the arc shape render wrongly. On the left, the path outlines only a thin strip at the edge instead of the image area beside it. On the right, the curve bows the wrong way. Both sides should produce the intended arc, mirroring their counterpart branches.

In the left-side `else` branch, `arcPath` goes from the origin to `abs * 2`, curves with its control point at `(0, hh / 2)` down to `(abs * 2, hh)`, and closes back at `(0, hh)`. That encloses only the sliver between the left edge and the curve. The sibling branch ends with `lineTo(ww, hh)` and `lineTo(ww, 0f)`, so it outlines the image body. I keep the same curve but start at `(abs * 2, 0)` and run the outline out to the right edge. The path then covers the part of the image bounded by the arc, which matches how the other branch is built.

In the right-side branch, the full rectangle is traced first. A second subpath then starts at `ww - 2 * abs` with its control point at `ww`, so it bulges outward toward the edge. I flip it so it starts and ends on the edge at `ww` with its control point at `ww - 2 * abs`. That makes it a bite curving inward, unlike the left case, whose curve bows toward its edge. The effect of this second subpath probably depends on the path's fill type, so I still need to check that.

A test, or a visual check, should confirm three things for each side. The middle of the curve sits `abs` in from the edge. The pixels outside the arc are excluded. The pixels inside it are kept.